The homework card list adapter no longer compiles against the current shared code. The image loader has moved to a new package with a renamed method. The base list adapter is now generic over both the item type and the view holder. The diooto image viewer now exposes readable builder and model methods. The voice-list adapter and the audio list widget have also changed their APIs. The adapter needs to build again and keep its current behaviour: avatars, full-screen image preview with save-on-long-press, and a read-only audio list inside each card.

The adapter binds homework cards in two modes. MODE_SENT shows the reply count, and MODE_RECEIVED shows a delete button. It extends the raw BaseListAdapter and loads avatars through ImageLoader.loadTransformedImage from the util package. It opens a full-screen gallery through a diooto builder, and it embeds a PublishHomeWorkVoiceAdapter in an audio RecyclerView. Most of those calls now point at things that have moved or been renamed. The gallery code chains methods called a and b on a class named b_2, and their meaning is unclear from the names alone. That makes the code hard to read and tied to one particular shape of the library API.

I'll declare the superclass as BaseListAdapter<SchoolAssignmentListBean, RecyclerView.ViewHolder>. The sibling adapters (HomeWorkAdapter, AssignmentListAdapter, DynmicListAdapter) are moving to the same two-parameter form. Without it, this class would keep using a raw type against a base that now expects two parameters. I still need to check whether any override here, for example one that casts items from the data list, can drop its casts once the item type is known. The import moves to com.ixnolia.app.image.ImageLoader, and the avatar call becomes loadTransformed with the same arguments: the URL, stance_little_icon for both placeholder and error, the target view, and 0.

The gallery translates one-to-one. The two overloads of a on ImageMessageModel become setUrl and setIndex. The builder becomes Diooto, and the chain becomes indicatorVisibility(0), urls, type(DiootoConfig.PHOTO), immersive(true), position(position, 0) and views. After that come loadPhotoBeforeShowBigImage with an OnLoadPhotoBeforeShowBigImageListener, and finally start(). Inside loadView, the image is shown with displayImage, and the long-press save listener stays as it is. The risk here is argument order. The old a(position, 0) and the new position(position, 0) must mean the same thing, and b(true) must really be the immersive flag and not some other boolean. I'll confirm that against the library's builder rather than assume it.

For the audio list, the voice adapter no longer offers setReadOnly. The equivalent is setEditable(false), kept next to setShowDelete(false) so the card can't be edited. The old code cleared a field named al on the audio list when it was non-null, and that field no longer exists. The cards are recycled, so each bind would pile up listeners on the same view if nothing cleared them. That field probably held scroll listeners. clearOnScrollListeners() does the same cleanup through the public RecyclerView API and needs no null check. I'll check that nothing else was stored there that still needs resetting. I'll also check that the pull-refresh and loading-more flags are still set before setAdapter, so the list stays static.

I'm not restructuring the adapter or pulling the gallery launch into a shared helper, even though the same chain appears in three adapters. That would widen the change beyond an API migration and make regressions harder to spot. It is probably worth doing separately. DynmicListAdapter switches its avatar call from loadImage to loadTransformed, but this adapter already used the transformed variant, so only the name changes here.

A test should bind a MODE_SENT card and a MODE_RECEIVED card and check that the avatar request goes to the new loader with the placeholder resources. It should also cover image tapping. Tapping the image at a given index should launch the viewer with one model per URL, each index matching its position, and the tapped position as the start. The audio list should get an adapter that is not editable and shows no delete control. Binding the same holder twice should leave no stale scroll listeners behind.